Pull-to-refresh and load-more activities set up their refresh/load machinery only after the whole base `onCreate` has finished. Subclasses that touch it during their own setup can hit it before it exists. Refresh and load-more should be wired as soon as the content view exists, so screens such as the address list work from their first load.

Right now `BaseRefeshAndLoadActivity` overrides `onCreate`, calls `super.onCreate(savedInstanceState)`, and only then builds `ptrViewBinder` from `getContentView()` and runs `initPTR` and `initLoad`. If `BaseActivty.onCreate` already drives the subclass steps (binding, title bar, `initView`, `initDatas`, `loadData`), then anything those steps do with `ptrViewBinder` sees null. That base order still needs a look, but it is probably the cause.

Rather than juggle `onCreate` ordering in each subclass, I'd move this setup into a hook that the base activity calls once the content and binding are in place. I expect it to run before `initView`, but I need to confirm that. The override becomes `onContentReady()`, and the `Bundle` and `Nullable` imports go away. `BaseActivty` must declare and call that hook at the right point, and I need to check that no subclass relies on the old `onCreate` override.

A test should open a refresh-and-load screen such as `AddressManageActivity` and check two things:
- its first load and any `ptrViewBinder` use in setup work without a null reference;
- pull-to-refresh and load-more still trigger.